PremiumStateView is hard to read and maintain. Its constructor sets layout parameters, gravity and typeface with bare numbers such as -1, -2, 17 and 1, and the text view is named appCompatTextView although it is a plain TextView. setPremium takes a parameter named z and shuffles local copies of the fields through both branches. The view should keep exactly the same appearance and behaviour, with intent-revealing constants and names. This makes it easier to adjust and review, and it matches the cleanup going on across the other widgets in the same package.

Today the constructor builds an ImageView with layout params (-1, -2) and a TextView with (-2, -2). The TextView gets gravity 17, typeface style 1, and the white_50 colour. Those numbers are MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and Typeface.BOLD. Only a reader who knows the constants by heart can see that. The local is called appCompatTextView even though it is constructed as a TextView, which suggests a type it does not have. setPremium(boolean z) declares textView, resources and imageView locals. Each branch assigns them from the same fields, so the branching looks more involved than it is. The real variation is only the text size (16 or 18), the string id (pro_slogan or upgrade_to_pro) and the drawable id (img_premium or img_not_premium).

I'll replace the literals with the named constants: LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, Gravity.CENTER, and Typeface.BOLD. That means importing Gravity and Typeface. The Resources import goes away once the local that used it is gone. I'll rename the text view local to stateText and the parameter to premium. The setText and setImageResource calls will go straight through stateTextView and premiumImageView, since those are the objects that were aliased anyway. I'm keeping the two separate if blocks, one for text and one for image, and not merging them into one. That keeps the text-then-image ordering visible and the edit small, and merging them would gain little. I'm also not switching to ternaries; the explicit branches read fine once the aliasing is gone.

The constants have exactly the values of the old literals, so measurement, layout and styling are unchanged. The calls also run in the same order: setTextSize, then setText, then setImageResource. There are no new edge cases. The sibling widgets PriceItemView, TextValue, TextImage and TextSwitch are being tidied the same way. Nothing outside this class depends on the local names, and the public setPremium signature keeps its type. Other callers may still need a look, but they are probably unaffected.

A test should pin down behaviour rather than structure. After setPremium(true), the text should read pro_slogan at 16sp and the image should be img_premium. After setPremium(false), it should read upgrade_to_pro at 18sp with img_not_premium. A fresh view should have a bold, centred text view in white_50.